Charts read from chart parts come out with no plot area, title or legend. In real chart XML these elements sit inside the chart element under chartSpace, but the lookups only check chartSpace's direct children. Nothing gets drawn, or the chart renders blank. The chart should be built from where these elements actually live.

Today buildPlotArea, buildTitle and buildLegend on ChartSpace each call getChild with "plotArea", "title" or "legend" on the chartSpace node itself. In DrawingML chart parts those elements are children of c:chart, which is the child of c:chartSpace. So every lookup finds nothing and returns null. The test XML follows that real layout too: chartSpace, then chart, then plotArea. That is why the model ends up empty.

I'll route all three lookups through one private helper. It finds the "chart" child first and searches inside it. If there is no chart child, it falls back to searching chartSpace directly, so any tree built the old flat way still resolves. I'm not removing the old path, because I don't know whether other producers build flat trees. One edge case: when chart is present but lacks, say, a legend, the helper returns null and does not fall back. That's fine, because a legend never belongs at the outer level. A test should parse a full chartSpace/chart/plotArea document and check that the series and legend come through in the model and the rendering.